The pledge screen has names that make it hard to follow. In the share-count text watcher, the number of shares is held in a local called getC, which reads like a method name rather than a count. In the balance callback, the response's data object is declared as d, set to null ahead of the try block, and assigned only inside it. Rename these so the code says what it holds. Behaviour must not change: clamping, the toast, the computed total, and the balance text should all behave exactly as they do today.

In afterTextChanged the code parses the field into an int called getC. An empty string gives 0. A value above maxCanPledge is clamped to maxCanPledge, written back with setText, and shown a toast. Any other value is used as typed. mPledgeMoney is then per times that value, and pledge_sum shows it. The name getC looks like a getter and hides that this is the share count, so I am renaming it to count. It is a local inside the anonymous watcher. I still need to check whether the enclosing class has a field called count, since the local would shadow it. Reuse of the field looks unlikely, because the local is assigned on every path before it is read.

In the onSuccess handler, d is declared null outside the try and only used inside it. Declaring it inside the try as data keeps its scope narrow and removes the pointless null start. The catch for JSONException stays as it is, and the parse of availableAmount and the "%,d" formatting are unchanged.

I am not pulling the clamp logic into a helper or touching the recursive setText behaviour. This is a naming cleanup in line with similar tidy-ups elsewhere, such as PrePledgeFragment. A quick check should confirm the same results as before: an empty field gives a total of 0, a value over maxCanPledge is clamped with the toast, and a value within the limit gives per times the input.